SettingsSyncPacket does not build after the MessageEntry contract moved to lifecycle-style callbacks for start, update-with-flag and stop. The class still overrides the old sync-style method names, so its @Override methods fail to compile. Its packet-sending behaviour should be kept exactly as it is, just hooked into the renamed callbacks.

SettingsSyncPacket extends ConfigDefinition and implements MessageEntry. It overrides three methods, sendFullState(), sendStateWithFlag(int flag) and sendPartialState(). Each one builds a settingsSync packet through LoaderTask.createPacket and writes fields into the pooled buffer. The interface now declares onStart(), onUpdate(int) and onStop() instead, so every @Override here points at a method that no longer exists. Going by the order and the signatures, full state maps to onStart, the flagged send to onUpdate (it keeps the int parameter), and partial state to onStop. I'm inferring that pairing from order and parameter type, so I'll confirm it against the call sites of the interface.

The fix is to rename these three methods and leave their bodies alone. The opcode, the byte arguments, the buffer writes and the try block inside the update path all stay exactly as they are. I could keep the old names as deprecated aliases, but nothing in this class needs them. Other MessageEntry implementors probably need the same rename, so I'll check those as well. A test should invoke each lifecycle callback and check that the packet bytes match what the old methods produced.